ProgressButtonBinding no longer fits the data-binding base class the project now builds against. That base exposes its members under different, short names, so the @Override methods and the calls to mapping and rebind helpers no longer line up, and the class breaks the build. The binding should compile against the current base and behave exactly as before. Its sibling bindings need the same fix.

Right now ProgressButtonBinding overrides setVariable, executeBindings, hasPendingBindings and invalidateAll. It builds its view array through ViewDataBinding.mapBindings, and invalidateAll calls requestRebind. The base class it inherits from through PlainBinding now names these members m for mapping, w for setting a variable, d for executing bindings, h for checking pending bindings, k for invalidating everything and q for requesting a rebind. Why the names are this short is unclear. Because every override carries @Override, the mismatch is a hard compile error. I could keep the long names and add forwarding methods, but the base drives the short ones, so the forwarding would have to go the other way and would only add noise. The sibling bindings (PaymentRetryBinding, GenderSelectionBinding2, BlockedUsersBinding) are being renamed the same way, so I follow them. I also drop the androidx.databinding.ViewDataBinding import. The unqualified ViewDataBinding then has to resolve to the class that actually has m, probably one in the binding's own package, and I still need to check that.

The behaviour must not change. w still returns true for any id and stores nothing. d clears dirtyFlags under the lock. h reports true while dirtyFlags is nonzero. k sets dirtyFlags to 0x1 and then asks for a rebind, and the constructor still calls k. A test should pin down that a fresh binding reports pending bindings, that running d clears that, and that w accepts an arbitrary id.